The indicator subclasses (ScaleDotsIndicator, DoubleArcIndicator, ArcSpinIndicator, FlipRectIndicator, FlipTriangleIndicator and others) override and call BaseIndicatorController members through one-letter names such as a(), c(), d(), f(), e() and h(). These names make the drawing and animation code hard to read and review, and even the comments have to explain sizes in terms of f() and d(). The indicators should use descriptive member names, and their behaviour should stay exactly the same.

In ScaleDotsIndicator, a() builds the scale and alpha animators for the three dots, and each update listener stores the new value and calls h() to ask for a redraw. c(Canvas, Paint) lays out the dots. It takes the radius from f() less two 4-unit gaps, divided by 6, and uses d() / 2 for the vertical centre. Reading the code, f() is clearly the width, d() the height, h() a post-invalidate and e() the animation target that the flip indicators pass to ObjectAnimator. a() is animation creation and c() is drawing.

I'm renaming these in BaseIndicatorController to createAnimation, draw, getWidth, getHeight, getTarget and postInvalidate. Every subclass overrides or calls them, so each one has to change together with the base class. I could add descriptive aliases and keep the old names, but that would leave two names for the same thing. A straight rename is cleaner. The arithmetic stays exactly as it is: the radius formula, the 4-unit spacing, the starting x and the save/restore around each dot. I also have to fix the comments that explain the layout through f(), for example the one saying that with width 80 the radius is 12 and the centres sit at 12, 40 and 68. Those comments should refer to getWidth() instead.

There is one edge case. Any indicator that is missed, or that keeps an @Override on an old name, will fail to compile, so the build itself shows whether the rename is complete. I still need to check the indicators not listed here and the view that drives the controller. Tests should confirm that the animators returned and the drawn geometry are unchanged for a fixed size. For example, at a width of 80 the dot centres should land at 12, 40 and 68.